When the debug log is saved, the output file is only closed if every write succeeds. If a write throws partway through, the exception is logged but the stream stays open and the file handle leaks. The file should be closed whether or not the writes succeed.

Today DebugFragment opens a FileOutputStream, writes each entry of mesgList as its timestamp, a tab, the message and a newline, and then calls out.close() on its own line. Everything is inside a try whose catch logs "DebugFrame" and the exception. Any IOException from write() jumps straight to that catch, so close() never runs and the descriptor is held until finalization. The fix is to tie the stream's lifetime to a block so that it closes on every path.

I will use try-with-resources around the stream. The outer catch stays, so failures are still logged the same way, and the path is still returned only after the file has been written and closed. A hand-written finally with a null check would also work, but it is noisier and easy to get wrong. The write format and the mkdirs handling do not change. A test could make a write fail and check that the stream has been closed. At the least, it should confirm that a normal save still produces the same file contents.